Several list screens drive the pull-to-refresh layout through one-letter calls such as `a(true)`, `g()` and `h()`. A reader can't tell what these do. Each call should say plainly what it does: turn load-more on or off, or end the refresh or load-more animation. Behaviour must not change.

In this activity, the refresh listener does four things: it resets `startTime` to 0, calls `loadData`, calls `smartLayout.a(true)` to turn load-more back on, and clears the footer. When a page comes back empty, `a(false)` turns load-more off. If `startTime` is not 0, the "暂无更多内容" footer is also added. `finishRefresh` calls `g()` when `startTime==0` and `h()` otherwise. None of these names tells the reader what the call does. `a` is also used with a listener argument elsewhere, so its meaning depends on its argument type. The named forms are clearly available, since `setOnRefreshListener` is already called by name in some screens. So I will switch to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` rather than adding comments or wrappers.

The same pattern appears in the search fragments, the hospital lists, the material and collect fragments, and the province screen. That includes the `j()` and `k()` checks, which become `isRefreshing` and `isLoading`, and the `a(listener)` registrations. All of them need the same treatment. A test should confirm that a refresh with `startTime` at 0 ends the refresh animation and ends the load-more animation otherwise. It should also confirm that an empty page disables load-more and a refresh re-enables it.